The goods-collection dialog listener no longer fits the current confirm/cancel dialog listener contract or the hosting fragment's adapter API, so it fails to build. It should work again, still sending the checked items' productIds on confirm and only closing the dialog on cancel.

Today `CollectionGoodsDialogListener` overrides `onConfirm` and `onCancel` with a nullable `BaseDialog?`. It reads the selection through `fragment.adapter.getSelectedItems()`. The `ConfirmCancelListener` contract probably now passes a non-null `BaseDialog`, so these overrides no longer match. The fragment probably exposes its adapter as `mAdapter`, and the adapter probably reports the selection through `getCheckedItems()`. The sibling listeners for dynamics and for unbinding accounts move to the same names, so I'll follow them rather than add compatibility aliases to the fragment. That keeps every host on one naming scheme.

Behaviour must stay as the doc comments describe. Confirm maps each checked item to its `productId`, and an empty selection still sends an empty list. Cancel only dismisses and leaves the selection alone. The `dialog?.dismiss()` safe call becomes redundant on a non-null parameter. It is harmless, and I'm leaving it as it is. I still need to check that nothing else calls these methods with null. A test should show that confirm with several checked items sends their productIds, confirm with none sends an empty list, and cancel dismisses without changing the selection.